Call sites across the app check for empty strings through a helper class called StringUtils2 in app.util. The odd numbered name is confusing, and callers should move to app.util.StringUtils instead. The empty-check behaviour must stay the same, including in the group chat card click path.

In GroupChatPage, clicking a team card tracks "groupChat_groupCard_click". The handler then returns early when StringUtils2.isEmpty(card.getTeamInviteUrl()) is true and otherwise opens the invite URL through IntentBuilder. The same StringUtils2 import and isEmpty calls appear in FriendChatPage, TeamsListFragment, CodeLoginPresenterImpl, ChatMessageManager, HomePage, ChatListModel, BusinessCardDialog and FileSearchModel. I switch each import to app.util.StringUtils and keep every call's shape and negation. I don't add a forwarding alias, which would leave two names for the same helper.

What matters most is whether StringUtils.isEmpty handles null and "" the same way StringUtils2.isEmpty does. I still need to check its body. Whitespace handling needs a look too, since a blank invite URL would behave differently if one helper trims. Whether StringUtils2 can then be deleted depends on what other references still exist. A test should cover null, empty and non-empty invite URLs on a team card, and only the non-empty case should start the web page activity.